The payment method list view only accepts the list presenter itself, while the builders now hand views a holder that wraps one presenting value. The payment list view should take that same holder, so it can be wired the same way as the other screens.

Right now the view declares `lateinit var presenter: PaymentMethodListPresenter`, so any builder has to unwrap the presenting value before assigning it. The favorite place builder already assigns a `PresentingHolder(interactor.presentingLazy.value)` straight to its view. The payment list view should accept the same kind of wrapper rather than need its own unwrapping step. I could keep the field typed as the presenter and unwrap in the builder, but then this screen is wired differently from the rest. So I retype the field to `PresentingHolder` and import it from `app.payment.method.list.presenter`.

Every place in the view that calls into `presenter` probably now has to go through the wrapped value, and I still need to check each one. The deleter screen's listener now implements the nested `PaymentMethodListPresenter.PaymentMethodListListener`, and its `onPaymentMethodSelected` takes a nullable `PaymentMethodDTO`. A test should confirm that the view builds with the holder assigned, and that a null selection reaching the deleter's listener does nothing.